On the Mokafaa points payment, the Redeem button's enabled state is backwards. It is active while the OTP or amount is missing or the amount exceeds the price, and inactive once the input is valid. Redeem should only be enabled with an OTP and an amount from 1 up to the price.

Today `checkInput` first reports how the amount compares with the price. It then calls `listener.onInputValueRemoved` with a "must stay disabled" flag: true when the amount is null, above the price, or the OTP is blank. The consumer, probably `disableRedeemOption`, hands that value straight to the button's enabled state. So the meaning is inverted, and the button is enabled exactly when the input is bad. I could flip the receiving side instead, but other callers may rely on it, so that still needs a look. I'd rather have `checkInput` send the enabled value and fix the doc comment to say so.

The new condition needs an amount that is not null, an amount in 1..price, and an OTP that is not blank. A zero amount used to count as valid, and it should not. `parseAmount` keeps only digits, so negative amounts can't arise.

The Mokafaa test should go through the bar's Redeem button rather than `onNext`, using part of the price (75). A wrong code should show the failure dialog, and the right one should redeem that many points.